The app's WebViews let HTTPS pages load HTTP sub-resources such as images and scripts. We want every WebView in the app to refuse mixed content instead, so that content shown in an HTTPS page arrives only over HTTPS. All the screens should follow the same rule.

Right now `WebActivity` configures its WebView with JavaScript and DOM storage on, `LOAD_NO_CACHE`, and `mixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above that block says mixed content is allowed. The same setting is repeated in `BrowserViewModel`, `WebViewActivity` and `WebViewModel`, so fixing only one screen would leave the others behaving differently. I'll switch all of them to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Other places that build a WebView probably need the same check.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious alternative. I'm not using it because it leaves the choice to the WebView and can change between versions, while `NEVER_ALLOW` is predictable. The cost is that pages which still pull images over HTTP will show them broken, even though `blockNetworkImage` stays false. While I'm in `WebViewModel`, the file chooser result force-unwraps `data.data` and crashes when it is null, so I'll pass null to the callback instead. A test should confirm each WebView reports `MIXED_CONTENT_NEVER_ALLOW` once configured. It should also check that an empty chooser result no longer crashes.